The data-binding beans, such as the shop info bean, notify views after each setter by passing a bare integer property id. Those numbers only work while they happen to match the ids the binding compiler assigns. When a bindable property is added or renamed anywhere, the numbering can shift. Then a setter silently refreshes the wrong view, or none, with no compile error. Each setter should refer to its property by name, so that the id stays correct as the project changes, and a missing or misspelled property fails the build.

Today every setter in ShopInfoBean stores its field and then calls notifyPropertyChanged with a hard-coded number. setBannerImage passes 10, setBusinessHours 14, setShopName 159, setToSendPrice 175, and so on down the class. The comment above the first call already states the contract. A view bound to getBannerImage refreshes only if the argument is that property's binding id, and a wrong id refreshes some other property instead. Nothing in the code enforces that contract. The numbers are just ints, and the compiler accepts any of them.

The underlying problem is that these ids are not ours to choose. The data binding processor generates them into a BR class, probably in alphabetical order across every bindable name the module sees. Adding a single new bindable property whose name sorts early can push every later id up by one. After that, setShopName would notify whatever property now sits at 159. The failure is silent at runtime. A field updates, the UI shows the old value, and some unrelated bound view redraws for no reason. The same pattern runs through GoodsBean, MemberCardBean and MemberActiveBean. GoodsBean's comment even lists ids shared with GoodsProduct, which is exactly the kind of cross-file coupling that drifts.

I plan to replace each literal with the matching generated constant, for example BR.bannerImage and BR.edcShopQRcode, and import BR from com.zt.commonlib. I could keep the literals and add a test that compares them to BR, but that still leaves numbers to update by hand. I could also declare local constants, but that only moves the drift somewhere else. Referencing BR by name makes the compiler the check. If a name is missing or misspelled, the build fails instead of the UI misbehaving. I still need to confirm that com.zt.commonlib.BR is the class that actually holds these property ids for this module's layouts. If the app module has its own BR with a different numbering, notifications would go to ids the layouts do not listen on.

The names need care. Each constant must match the property name the processor derives from the @Bindable getter, so I have to check the getters. Some are unusual. edcShopQRcode has mixed case, shoperUserId has an odd spelling, and the isAutoTake, isBusiness and isVerified fields are probably exposed through getters like getIsAutoTake, which gives the property name isAutoTake. If a getter is not annotated @Bindable, BR will have no such constant and compilation will tell me. Names shared across beans, such as monthlySales in ShopInfoBean and GoodsBean or expireType in MemberCardBean and MemberActiveBean, resolve to one id per name. That is correct, because the id belongs to the name, not the class.

Beyond this file, every bean that extends BaseObservable and passes literal ids needs the same treatment. That covers GoodsBean, MemberCardBean, MemberActiveBean, and probably GoodsProduct and others I still need to search for. A project-wide search for notifyPropertyChanged with a numeric argument should find the rest. The setter bodies themselves stay as they are. Only the id argument and the import change.

A test should instantiate each bean and register an OnPropertyChangedCallback. It should then call each setter and assert that the reported propertyId equals the BR constant for that property's name. That pins the mapping, so any reintroduced literal or mismatched name shows up immediately. A quick pass over a screen bound to ShopInfoBean, checking that shop name and address update live, would confirm the wiring end to end.